BottomChoicePlaceDialog can only be created through its builder, so when Android tears down and re-creates the fragment (for example after a configuration change or process restore), instantiation fails and the app can crash. The dialog must be re-creatable by the system while callers still go through the builder.

Right now BottomChoicePlaceDialog has only a private primary constructor that takes a Builder. The dialog reads its items, id and callback from that builder whenever it needs them. The fragment framework re-creates fragments by reflection through a public no-argument constructor, and this class has none. So restoring the dialog after a rotation or process death probably throws an instantiation exception. I also need to update the class comment, which currently says instances come only from Builder.build().

The smallest fix is a public secondary no-arg constructor that delegates to the primary one with a fresh default Builder(). The private constructor stays, so callers still go through Builder.build(). A fragment factory or moving everything into arguments would be a bigger rework. The catch is that a re-created dialog gets an empty builder, with no items, default id and no callback. I should check that setupWheel and the callback path tolerate that without crashing, and that Builder() has a usable no-arg form. A test should check that the fragment can be instantiated reflectively and survives re-creation, for example through FragmentScenario's recreate.